The device-manager tests cover browsing and editing stored devices, but they cannot drive the add-device journeys. Nothing exercises adding a device through the wired form, by IP address or by P2P serial, or filling the serial from a scanned QR code. Importing devices from a device card's QR code and the smart-config Wi-Fi camera flow are also untested. These are core onboarding paths, and a regression in them would go unnoticed. The shared test helpers should make these journeys easy to script, including feeding the scanner a picture of a QR code.

Today the helper class gives the tests the basic steps: it starts MainActivity, opens the device manager through AppRun.chooseMenu(main, 3), finds views under a fragment, taps them and types into them, and resolves the panel currently shown. Every add-device test would have to repeat the same navigation. That means tapping devicemanager_adddevice_btn, choosing add_device_type_wired in AddDeviceTypeFragment, and picking a row in DeviceTypeFragment before reaching DeviceEditFragment. I want one form helper that takes the DeviceManagerFragment and the row id, such as device_type_ip or device_type_p2p, and returns the edit form. It is built from the existing tap and panel helpers, so it relies on the view-finding helper already handling nested screens that reuse ids.

The scanning tests also need a camera image. There is no real camera under Robolectric, so I plan to generate one with zxing's QRCodeWriter. It encodes the text into a 400 by 400 BitMatrix, which I copy pixel by pixel into an ARGB_8888 Bitmap, black for set modules and white for the rest. I copy into a Bitmap rather than handing over the BitMatrix or raw luminance data because the scanner view probably takes frames as bitmaps, and the decode path should go through the same luminance conversion the app uses. Setting each of the 400 by 400 pixels is slow, but acceptable at this size.

The tests then pin down the behaviour itself. A form with no name shows dev_msg_name_null and saves nothing. An IP device gets port "37777", type 3 and one channel, and opens its settings panel. A P2P serial is stored upper-cased, with the device's named channels passed to live preview. A scanned serial fills the form.